The BLE state context keeps the object that drives state transitions in a field called simply `runner`, and every state handler casts it to `ActionRunner` before calling `transition` or `getAction`. The name gives no hint of what the field holds, which makes the unlock flow harder to follow, especially while `ActionRunner`'s login-side wiring is being reworked. The field should be renamed to `actionRunner` across the BLE unlock states and the scheduler that reads it. Connection behaviour must stay exactly the same: the same transitions, the same error states and the same write-size handoff.

Today `BleUnlockWritingState` reaches the transition driver through `stateContext.runner`, cast to `ActionRunner`, at every exit point. A null phone public key moves the peripheral to `BleUnlockStateHandler(6)`. A missing write characteristic moves it to `BleUnlockStateHandler(3)`. A characteristic with neither write bit (properties & 8 and properties & 4 both zero) moves it to `BleUnlockStateHandler(10)`. A payload longer than `peripheral.mtu` is handed to `DiscoveredPeripheralState`. The remaining paths use the same access: `onCharacteristicWrite` takes the runner into a local, `onDisconnectedPeripheral` goes to `DisconnectingOrInitialState(0)`, and `onBondStateChanged` goes to `DisconnectedState`. `MultiTaskRunnable` reads the same field in its case 6 branch to look up the peripheral's action and call `perform`.

The problem is readability rather than behaviour. A field named `runner` that is always cast to `ActionRunner` hides what it is. The login side is also changing, with `ActionRunner`'s constructor moving from a sync coordinator to an auth repository, so I want names that say plainly which object each place depends on. Renaming the field to `actionRunner` makes each call site read as what it does.

I considered wider options. One is to give the field its concrete type and drop all the casts. Another is to wrap it in an accessor on `BleStateContext`. Both touch the declaration's type and possibly how the context is built, and the casts may be there for a reason I have not yet checked. I am keeping this to a rename: the casts stay and every call keeps its arguments. That leaves the transitions, the error codes 6, 3 and 10, and the strict `peripheral.mtu < concat.length` check unchanged. The boundary also stays the same: a payload exactly equal to the mtu is still written directly, and only a longer one is handed on.

The rename has to cover every reader or the build breaks. Here that means the six transition sites in `BleUnlockWritingState` plus the local in `onCharacteristicWrite`, and the case 6 branch in `MultiTaskRunnable`. The field declaration in `BleStateContext` and whatever constructs or assigns it also need updating. Other GATT callback states probably read the same field, so I need to search the whole project for `.runner` on a `BleStateContext` rather than trust the files I have open. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a quick look too.

Since no logic moves, the compiler is the main guard. Even so, a test should pin down the behaviour this class promises so a careless edit during the rename would be caught. It should check that a null phone key transitions to state 6, that a missing characteristic transitions to 3, and that a characteristic without write properties transitions to 10.

The test should also cover the mtu boundary: with mtu 100, a 100-byte payload is written directly and a 101-byte payload goes to `DiscoveredPeripheralState`. Finally it should confirm that disconnect and bond-state callbacks still land in their respective states through the renamed field. A test for `MultiTaskRunnable`'s case 6 should confirm that it still resolves and performs the peripheral's action.